The restartable compose lambdas in app.ui.compose, MultiActionComposeLambda among them, compute the changed flags they pass back into their composables through F0.f_2.M. That name tells a reader nothing about what happens to the flags on a restart. The helper should be clear and named for what it does, and every one of these lambdas should use the same well-known Compose runtime entry point for it. Restart behaviour must not change: each composable still gets its captured arguments, the composer, and the adjusted flags in the same order.

In each branch of MultiActionComposeLambda's invoke, the code casts composerArg to a Composer and calls getClass() on the Integer changedArg so a null fails fast. It then ORs bit 1 into this.changedFlags and passes the result through F0.f_2.M before calling the target. Kind 0 calls StyledComposables.styledBox. Kind 1 passes third as a String and fourth as a Function1. The default kind calls FinancialConnectionsSheetNativeActivity.o. The only problem is that unclear helper. It stands in for the runtime's flag-update step, and its name gives no hint of that.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import for it. I considered wrapping it in a local helper or keeping a forwarding shim, but that would just bring back the indirection. ComposeFlagLambda, ComposeTextFieldLambda, ComposeOptionalLambda, ComposeFormLambda, ComposeBooleanLambda, ComposeSimpleLambda, ComposeDualLambda and ComposeTripleLambda use the identical expression, so I change them all the same way. Any other caller of F0.f_2.M in the project still needs a search before that helper can go. The operand stays changedFlags | 1, and the cast order and argument order for every kind stay as they are. The only difference is which function transforms the flags.

A test should build each kind with known changedFlags, such as 0 and 2, invoke it with a mock composer, and check that the target receives updateChangedFlags(changedFlags | 1) along with the right captured arguments. It should also confirm that a null changedArg still throws before any target is called.